The remote-source providers, such as TenantViolationHistoryRemoteSourceProvider, are typed against an unclear type, e.a.a_2, instead of the standard injection provider interface. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard provider type consistently.

TenantViolationHistoryRemoteSourceProvider declares that it implements e.a.a_2<TenantViolationHistoryRemoteSource>. It also holds an e.a.a_2<ViolationApi>, which both the static create method and the constructor accept. Judging by the class comment, get() reads the API from that provider each time it is called and builds a fresh source, so e.a.a_2 is probably doing the job of javax.inject.Provider. I want to change the implemented interface, the field type, and both parameter types to javax.inject.Provider, with the generic arguments unchanged. I plan to use the fully qualified name rather than add an import, so it matches the sibling providers.

The same rename applies to TenantViolationRemoteSourceProvider, ChargeTypeRemoteSourceProvider, PropertyRemoteSourceProvider, ManageTicketRemoteSourceProvider, the ViolationCodeGroup and ViolationCategory providers, and the history factories. In the history factories the scheduler type also becomes io.reactivex.Scheduler. Callers that pass e.a.a_2 instances into create still need a look. get() itself is unaffected, apart from compiling against Provider's get(). A test should confirm that create accepts a javax.inject.Provider and that each get() call returns a new instance.